The ad mediation manager's setup code is hard to follow because its names mislead. The builder passed to the manager's constructor is called a network state, and its fields are too: the init listener is "config", the consent flow is "loader", the enabled ad-type mask is "loadState", and test mode is "ready". Inside the manager, the init-listener queue, the house ad and the settings-versus-preferences locals are named just as misleadingly, and the eCPM correction helper's name is misspelled. I want names that say what each thing is, with no change in behaviour.

Right now InitializationImpl is built from a NetworkState. It reads appId into instanceId and loadState into enabledTypes. If config is set, it adds it to loadQueue. It then posts an SdkActionTask of type 1 that carries the same state object. Callers such as the splash activity fill that object in. They put the init listener in config, the consent flow in loader, the ad-type bit mask in loadState, and the test-mode switch in ready. None of these names matches what the field holds. The splash activity's own comment even has to explain "d false" when it means test mode. On the consuming side, SdkActionTask casts its payload to ManagerBuilderImpl and reads builder.loader for the consent flow and builder.ready for test mode. What the manager posts is a NetworkState, so that type name differs from the cast. I need to check how those two types relate. Putting both sides on one builder type removes the question.

The manager has the same kind of problem. loadQueue is really the queue of init listeners. The consent-response branch of SdkActionTask walks it and clears it unless the result is "Connection failed". The manager also keeps a field called loader, which holds the house ad shown when nothing fills, plus a lastPageAdContent property that only forwards to it. The mediation objects get a back-reference that is also named loader. In the settings-sync block, the local called editor is the AdsSettingsImpl and the local called preferences is the SharedPreferences editor. That is backwards from what a reader expects, and it makes the persistence logic hard to check.

I'm going with a straight rename rather than keeping the old names and adding comments. The old names are actively wrong, and there are few enough call sites to update together. I'll rename NetworkState to ManagerBuilder, with fields enabledTypes, consentFlow, initListener and testMode. In the manager, loadQueue becomes initListeners. The house ad gets one field, lastPageAd. The lastPageAdContent alias goes away, because two names for one thing is part of the confusion. The mediation back-reference becomes manager. The settings locals become adsSettings and editor, and allowScreenAd becomes allowInterForRewarded to match the setting it mirrors. I'll also fix the spelling of AdapterManager.applyEcmpCorrection to applyEcpmCorrection.

Behaviour has to stay identical, and the settings block is where that's easiest to get wrong. Values above -1 from the server still set the field and its override bit: 1 for banner refresh, 2 for the interstitial interval, 4 for ad-free time. Local values above -1 are still written to prefs, and otherwise the saved value is restored. The banner restore only happens when override bit 1 is clear. The allow-inter-for-rewarded flag is still read only when its key exists, so null stays null. A single apply() still ends the pass, and any exception still skips the whole write. The readiness check should still pass when a house ad is set or either waterfall has a cached agent. The "Connection failed" path should still re-post the type-15 task only when initListeners has a showing entry.

Other code has to follow. The splash activity needs the new builder fields, including its empty-ID branch that throws when no listener is set. SdkActionTask needs the new cast type, consentFlow, testMode and initListeners. MainActivityTest builds the manager directly. Anything that reads lastPageAdContent, loadQueue, loader on the mediation objects, or the old eCPM helper name needs updating, and I still need to search the project for those. Whatever the old builder's extras, adapter and services fields feed into should be checked as well.

For tests, MainActivityTest should still reach interstitial readiness with a builder that sets enabledTypes to 7. I'd also like tests for these cases. First, an init listener passed through the builder is notified on the consent response, and the queue is cleared unless the message is "Connection failed". Second, banner refresh and interstitial interval round-trip through prefs as before. Third, the allow-inter-for-rewarded flag stays null when no key was ever saved.